Compose helper calls are scattered across several per-area adapter classes (CoreAdapters, Core2Adapters, MapAdapters, SettingsAdapters). Callers have to guess which one owns a helper, and the same kind of helper, such as padding, lives in more than one. Everything should come from one shared adapter class, with consistent lowercase method names.

StaticContentLambda picks a fixed icon and description by kind: Lock for kind 6, and FlashlightOn with "Flash" as the default. It draws that icon through MapAdapters.Icon inside its shouldExecute/skipToGroupEnd branch. Other callers do the same with other classes. ComposeUtils pulls in three of them, MapContent takes padding from both SettingsAdapters and MapAdapters, and MultiFunction gets text and the error colour from Core2Adapters. The split follows the screens, not what the helpers do, so each caller collects imports and no single home exists. I am folding these into one ComposeAdapters class and naming its methods consistently, for example icon, set, init, reconcile and error.

In this file the work is only the import and the one call. The argument order stays the same: icon, description, Modifier.Companion, composer, 0. Every other caller of the old classes needs updating in the same pass, and whether the old classes can then be deleted still needs a look. ComposeAdapters has to keep both padding overloads, the one-value form and the four-value form. A test should check that each control kind still renders the same icon and content description.